ReverseComparator sorts EmailField entries in descending order of sort key through a project-local NumberComparisons.compareValues helper. The identity package is moving its comparators onto the Kotlin standard library's comparison function. ReverseComparator should follow so that all comparators share one null-aware comparison.

Today ReverseComparator.compare casts both arguments to EmailField and passes t2's sort key before t's into NumberComparisons.compareValues. The swapped order gives a descending sort. The helper probably does null-aware natural ordering, but I still need to check its exact null handling. The companion comparator in this package, ValueComparator2, is moving to ComparisonsKt.compareValues from kotlin.comparisons, so I make the same switch here. That means importing ComparisonsKt and calling its compareValues with the arguments still swapped. I leave the argument order, the casts and the comment alone, because the descending order and the ClassCastException on non-EmailField elements must not change.

Kotlin's compareValues treats null as smaller than any non-null value. In this reversed call, entries with a null sort key should therefore sort last. I need to confirm the old helper did the same. I also need to confirm that getSortKey returns a Comparable type the Kotlin function accepts. Other uses of NumberComparisons should be found and either migrated or left in place on purpose. A test should sort several EmailField entries, including equal keys and, if allowed, a null key, and assert the descending order is unchanged.